When a video ad fails to load, its listener hears the failure at once. Later, when the load timer runs out, it hears a second failure carrying the timeout code. Callers such as WatchVideoManager can then react twice to one attempt, for example by moving on or retrying again. A load that fails, or one that becomes ready, should report exactly once, with nothing arriving after the timeout period passes.

Today VideoAd starts a countdown timer for each load. Its onFinish fires the timeout failure whenever the status is neither AD_STATUS_LOAD_LOAD_READY nor AD_STATUS_PLAY_IS_PLAYING. A status of AD_STATUS_LOAD_FAIL is neither of those, so a failure already reported through onLoadFailed gets a second onLoadFailed with AD_LOAD_TIMEOUT. The existing comment in onFinish even says so. I plan to cancel the timer in the status handling for both the load-fail and load-ready branches, guarded by a null check. I prefer this to widening the status check inside onFinish, because the status can move on after a failure, for instance to a new load, and a stale timer could still misfire. Cancelling ends that timer for good. The onFinish check stays as a fallback, and its comment needs rewording to match.

The test should drive WatchVideoManager through init and loadAndPlay with a list in which ad 28 fails to load. It should take a snapshot of the events, then check that "loadError:28" is heard. After that it advances the main looper by 31 seconds, which gets past both the 30-second init timeout and the 2-second timeout set once loadAndPlay resets the configs. Finally it asserts that no further events arrived.